When I pick pictures from the gallery in the frame editor and import them as frames, the import dialog asks whether to crop or fit. My answer makes no difference. A 4:3 photo goes into a 16:9 film unchanged either way. Choosing Crop should cut the picture to the film's shape around its centre so it fills the frame. Choosing Fit should keep the whole picture at its own shape, with bars. The editor should respect the same crop-or-fit choice the image picker already offers, so imported frames look the way I asked.

When gallery pictures are imported as frames, CAFrameEditorActivity loads each URI with FileManager.loadBitmapFromUri at Resolutions.fullHdSize(). It builds a new image Frame and hands the bitmap to FrameImageProducer.saveAllSizes. Nothing on that path reads the crop view's choice, which is stored under IMAGEPICKER_CROP_IMAGES. So a picture keeps its own proportions no matter which button the user presses. The choice is recorded but this caller never consults it.

I want the picker to own this decision rather than have the editor work out cropping inline. I'll add a static loader on ImagePickerView that takes the context, the URI and the target size. It loads the bitmap bounded by that size and returns it whole when the preference is false. The preference defaults to true, matching the dialog's Crop default. When it is true, the loader takes the largest centred rectangle with the size's shape. The scale is the smaller of image width over target width and image height over target height, and the rectangle is that scale times the target dimensions, rounded. The offset is half the leftover on each axis. This works whether the loaded image is larger or smaller than full HD, because only the ratio matters. With integer offsets, rounding can lose a pixel but never goes out of bounds. The editor then calls this loader instead of FileManager directly and drops the FileManager import. Other import paths, such as capture, should probably use the same loader, but they still need a look.

The test has to produce a picture whose shape differs from the film's. The existing gallery helper only makes fixed 320×180 JPEGs, which are already 16:9, so the difference would never show. I'll generalise it to take a width and height, backed by a jpegOf overload and a general MediaStore stub, and use 320×240.

The test then needs to measure the stored frame's shape. I'll add an aspect helper that loads the frame through FrameImageProducer at full HD and returns width over height. The test imports two pictures, presses Crop, and expects about 16:9 on the new frame at index 1, within 0.02. It keeps the existing checks on frame order and colours. It then opens Photos again from the playhead frame, picks a picture, presses Fit, and expects about 4:3 on the frame at index 2. That pins down both branches against a real size mismatch.